PharmacyNameSearchFragment no longer compiles against the updated shared UI helpers. The blurred list dialog helper no longer takes the calling fragment as its first argument. The titled layout's title is now set through a setter rather than a property assignment. The screen needs to match these APIs so it builds and behaves as before.

Right now the radius click handler calls showListQuanoTixBlurredDialog with this@PharmacyNameSearchFragment first. After that come the title and subtitle resource ids, the radius options and the preselected value. The helper's signature has changed to drop that leading fragment parameter. Probably it is now an extension on Fragment, since the other call sites also stop passing `this`. So I remove the explicit receiver argument and keep the rest in order. The "10" default, used when no radius is chosen, stays as it is.

The title line assigns `binding?.title?.title = fragmentTitle`. The titled view now needs `setTitle(...)` rather than a Kotlin property. This matches the scan-barcode fragment, which also moves to setTitle and setSubtitle. Nothing else in this file should need to change. I should still check whether other uses of the title view here use property syntax. A quick check is that the fragment title still renders and the radius dialog still opens with the current radius preselected.